When a payment method is deleted or updated from the on-account details screen, the app can crash. The network callback pops the screen off a background thread, and it still tries after the user has left and the fragment is detached. On a failed request the loading indicator also stays on screen. Closing the screen should happen safely on the UI thread, only while the screen is still present, and failures should dismiss the loader.

In the OkHttp callbacks of OnAccountDetailsFragment, both the delete and update responses call getActivity().getSupportFragmentManager().popBackStack() directly. That runs on the OkHttp thread, and getActivity() returns null once the fragment is detached. The existing comment already admits both problems. Because fragment transactions belong on the main thread, I'll wrap each pop in BackgroundExecutor.executeOnMainThread and check isAdded() inside the runnable. Checking there rather than before posting matters, because the fragment can detach between the post and the run. The update failure path only posts handleError and never calls hideLoader("loading"), so the spinner hangs. I'll call hideLoader there as well, the same way the success path does. This presumes hideLoader is fine off the main thread, since the success path already calls it from the callback thread. That still needs a look in BaseFragment.

The same bare-pop pattern appears in the iDEAL, PayPal, credit card and PayPal setup fragments, and the on-account request fragment already posts its pop to the main thread but without an isAdded() check, so they should get the same wrapping for consistency. A test should complete a delete or update callback after the fragment is detached and confirm there is no crash and no pop. It should also confirm the pop happens on the main thread while the fragment is attached, and that a failed update hides the loader.